The verification gate in the companion comment screen is still invoked as an extension on the activity. The shared helper is being changed to take its context as an argument. This screen's reply and post actions need to follow that form so they keep compiling and stay gated behind verification.

Today `CompanionCommentActivity` calls `this.needVerify { ... }` in two places. One is the adapter's reply callback, which stores `commentEntity` and calls `replyComment(item)`. The other is the `tvPost` click, which trims `etComment` and only hides the keyboard when the text is blank. Both depend on `needVerify` being an extension on a context receiver. The helper is moving to a plain function that takes the context first. Other call sites are changing the same way, for example `needVerify(context)` in the adapters and `needVerify(this)` in the video activity. So the extension form here would probably stop resolving.

The fix is mechanical. I pass `this`, the activity, as the argument and keep each block body exactly as it is. I won't add a local extension shim, because keeping the old form alive would undo the point of the shared change. One thing needs a look: inside the `tvPost.click` lambda, `this` must still resolve to the activity and not some click receiver. Any test should confirm that an unverified user is stopped before a reply or post goes out, and that a verified user's blank post still only hides the keyboard.